The engram tab test covers the following page and the newest page, but nothing checks the hot page. A regression there, such as an empty list or the wrong order, would go unnoticed. The test should confirm that the hot page shows the most-liked engram first.

The test logs in as watson and opens the engram tab. It checks the following page, then the newest page, where three rows appear with watson's engram first and holmes's last. The hot page exists as EngramHotFragment, but the test never looks at it, so its ordering by likes is untested. I'll extend this same test instead of writing a new one, because the login, seeded data and activity are already set up here. The test gets the fragment at page index 2 with the existing page helper. It waits with until for three rows, keyed on R.id.likesBtn, and then asserts that the first row's username is holmes. The seeded data probably gives holmes's engram the most likes, and that still needs a look.

Counting rows rather than the adapter's item count matters because the adapter may report items before any views are bound. The private message tests are probably switching to rows(...) and checking message text for the same reason. I'll rename the test so its name also says "Hottest".